The picker callbacks name their index parameters inconsistently: options1, option2, options3. This shows up in the password-update screen's type and area-code pickers and in the account-record filter picker. The mix of singular and plural suggests different meanings where there are none, and it makes the code harder to read and search. Every picker callback and its handler methods should use one consistent naming for these indices. Behaviour must not change: the same index should still select the same label, type code or area code.

Right now the lambdas passed to PickUtil's setOptions in UpdatePwdActivity take (options1, option2, options3, v). They forward those arguments to onTypeSelected and onAreaCodeSelected, which declare the same mixed names. Only the first index is used. In onTypeSelected it picks the label from typeOptions, which then decides loginPwdSelected and typeCode. In onAreaCodeSelected it indexes areaCodes, and the comment there mentions options1 by name. AccountRecordActivity has the same mixed naming in its picker lambda. There the first index is offset by one into options, and index zero means "all".

I'm settling on option1, option2, option3. Only one of the three names is already singular, so this touches two of the three names. It also matches the singular sense of each parameter, since each is one selected index. Renaming only the parameters that are actually read would fix nothing, because the inconsistency lives in the full signature. I'm changing the lambda parameters, the private method signatures and the comment together, so nothing still mentions the old name. Both files move in the same step to keep the convention uniform. Other PickUtil call sites elsewhere in the project probably still need a look, since the pattern is likely copied.

This is a pure rename of local parameters and private method parameters. The checks that matter keep their meaning: the null guard on areaCodes, the option1 == 0 check, and the option1 - 1 offset in AccountRecordActivity. I have to take care that no use of options1 is left behind, because that would fail to compile. In AccountRecordActivity there is also a separate list called options, so I must not confuse it with the index parameter. A test would only need to confirm that choosing the first and second entries still gives the same typeCode ("1" for login, "2" otherwise), the same areaCode text, and the same eventType or walletType, including the empty type at index zero.